Image loading is scattered. The exercise adapter and many other adapters and screens each build their own ImageLoader from the com.selberel.pma.tools.cache package. Some hold it in a field, and some, like the wrong-book adapter, build a new one on every bind. Every screen should load images through one shared path, so loading behaves the same everywhere and is maintained in one place.

The exercise adapter keeps an ImageLoader field and creates it in the constructor from the context. It uses it only in one spot: when the second part of a split question string ends in "png", it shows the ImageView and calls displayImage; otherwise it hides the view. The same pattern repeats across the course, notes, history, wrong-question and message-detail code. Each one holds its own loader, and WrongBookAdapter even creates a fresh loader per bind. That multiplies loader instances, and each may have its own cache.

I'll route every call through a single static helper, ViewUtil.loadImage(url, imageView). This removes the per-class field and its construction. Keeping a shared ImageLoader singleton is the other option, but it would still leave context plumbing in every class. The visibility logic, including the "png" check, stays as it is.

Whether other users of the old cache package remain still needs a look. A test should confirm that a "png" question shows the image and triggers loading, and that any other question hides the image.